The open callback for the contact keys database leans on small helpers with unclear names for closing statements, editing the CREATE statement for the modification log, building the list of trigger names and matching their prefix. Readers can't tell what these do without digging. Schema mismatch messages are also built through the contact key identity class, which is the row-identity type passed to deleteContactKey and has nothing to do with messages. I want this file to use the standard Kotlin library calls for those jobs and to build mismatch messages from a schema-message home. Behaviour must stay exactly the same.

Today the callback does four routine things through helpers whose names say nothing. After a statement is used, it is closed with sxc.a(statement, error) on the failure path and sxc.a(statement, null) on the normal path. In one branch of the modification-log setup, tbl.n strips "TEMP" from the CREATE TEMP TABLE statement. In e, the trigger names are gathered into a new suu(null), turned into a list with sud.a before iteration, and filtered with tbl.o(triggerName, "room_fts_content_sync_"). From how they are called, these are probably close-with-cause, string replace, list builder and build, and startsWith. But nothing in the code confirms that, and every reader has to work it out again.

The schema check has a related problem. For each of the twelve tables it compares the expected gtx against gtx.a(connection, name) with gua.f. On a mismatch it returns a failed gqv whose message comes from ContactKeyIdentity.access$000(existing, expected, prefix). ContactKeyIdentity is the identity type the DAO passes to deleteContactKey and the delete-by-owner adapter reads deviceId, accountId and ownerPackageName from it. Keeping the message formatter on that class ties schema validation to an unrelated row type. I plan to call SchemaMessages.access$000 with the same three arguments in the same order at every mismatch site. The existing comment above the first site names the helper, so it needs the new name too. Every table name and record class in the prefix strings stays as it is.

For the helpers, I prefer the named Kotlin stdlib entry points over writing local replacements. AutoCloseableKt.closeFinally has the semantics the try/finally shape expects: it closes the statement and, if a cause is given and close also throws, it attaches the second failure as suppressed instead of losing the first. StringsKt.replace needs an explicit ignoreCase argument from Java, so I pass false to keep the match case-sensitive. StringsKt.startsWith likewise gets false. CollectionsKt.createListBuilder and CollectionsKt.build replace the builder pair. A plain ArrayList would also work, but that would quietly change what the list is, and the builder keeps the same two-step shape.

On edge cases: "TEMP" appears in the statement only as the keyword, and the table name room_table_modification_log is lowercase, so a case-sensitive replace touches only the keyword. It leaves the extra space that was there before. Trigger matching stays a case-sensitive prefix test, so only names starting exactly with room_fts_content_sync_ are dropped, and the DROP still uses IF EXISTS. The order is unchanged: every name is read and the statement is closed before the first DROP runs, so sqlite_master is never changed while it is still being read. The build call happens after the query is closed, and iteration runs over the finished list.

Beyond this file, the SchemaMessages helper has to exist with a matching access$000 signature and return the same text. Any remaining callers of the old ContactKeyIdentity helper need a look. The Kotlin stdlib classes must be on the classpath, which the other files' use of kotlin.coroutines.Continuation suggests they already are. Import order is cosmetic.

A test should check that a database with a tampered table fails validation with a message that starts with that table's prefix and then the "Expected:" text. It should confirm that a non-temp open creates room_table_modification_log as a regular table. It should also confirm that e drops room_fts_content_sync_ triggers but keeps a trigger whose name differs only in case.